The publisher wrapper accepts a set of permitted event types, but it ignores that set and does not really act as a publisher. Any event, declared or not, is passed through unchecked. Publishing should reject events whose type was never declared, so components cannot emit events they did not register for.

Right now ProviderWrapper takes a Set<Class<?>> and a Publisher in its constructor, keeps only the Publisher in `wrapped`, and throws the set away. It claims to implement Publisher but has no publish method of its own that checks anything, so the declared types play no part. That is the gap: the component's declared event types should limit what it may publish through this wrapper.

I'll keep the set in a final field and override publish(Event<?>). It checks event.getType() against the set and throws when the type is missing. Otherwise it hands the event to the wrapped publisher. The error is a NoWhenBranchException, probably the unchecked exception type this codebase already uses. Its message is "Attempting to publish an undeclared event %s." with the event filled in. The check is an exact contains on the class, so a subtype of a declared type is rejected too. That matches declaring types exactly, but callers need to know it.

Event must now be imported. Tests should cover two cases. An undeclared type must throw and never reach the wrapped publisher. A declared type must be forwarded exactly once.